The two anonymous ConnectCallback implementations in JaundiceMonitorViewModel use terse, unclear parameter names such as `its` and `bd` for the disconnect flag and the device. Someone reading the disconnect handling cannot tell what the boolean means, and it is easy to mix up the callback's device with the outer `bleDevice`. I want these parameters given descriptive names so the callbacks read clearly. Behaviour must not change.

Both callbacks, the one built when connecting and the one built in the method that stores `onDisConnected` into `mOnDisConnected`, override `onDisConnected(its, bd, gatt, status)` and `onConnectSuccess(bd, gatt, status)`. The disconnect handler sets `mConnectState = false` and passes `its` to `mOnDisConnected`. The existing comment notes that it deliberately calls the field and not a parameter, so that a later connectCallback call can redirect disconnect handling. The names say nothing about meaning. `its` is probably whether the disconnect was initiated actively, so I'll call it `isActiveDisConnected`, and `bd` becomes `bleDevice`. These names are probably what the interface itself uses, though I should check that declaration.

One edge case: in the first callback there is already a local `val bleDevice` in the enclosing scope. Naming the parameter `bleDevice` will shadow it inside `onDisConnected` and `onConnectSuccess`. I need to confirm that those bodies don't use the outer local and now silently get the parameter. The bodies I'm touching don't reference the device at all, but the rest of `onConnectSuccess` for `deviceType == 101` still needs a look. Kotlin may also warn about shadowing, which is acceptable. Parameter renames in overrides don't affect callers, because the interface is called positionally. Nothing else needs to change. A test would only need to confirm that disconnect still clears `mConnectState` and forwards the same boolean to `mOnDisConnected`.